In the settings screen's switch row, the handler for clicking the whole row sits in a value whose name, onCheckedChangeState, reads like a state holder or a switch callback. That misleads anyone reading the code. Give it a name that says it handles row clicks, with behaviour unchanged.

In the switch row composable, a remembered SwitchClickAction is built from onSwitchCheckedChange and checkedState and passed as onClick to the Row's clickable modifier. The comment above it explains that row clicks pass the inverted value, so tapping anywhere on the row flips the state. The value is named onCheckedChangeState, which suggests either a piece of state or the switch's own onCheckedChange callback. In fact it is the row's click handler. That naming invites confusion with onSwitchCheckedChange, which sits right beside it.

I'll rename it to onRowClick, which matches how it is used and fits the comment's wording about row clicks. The remember keys, the SwitchClickAction construction and the clickable arguments stay exactly as they are, so behaviour and recomposition don't change. It is a local val, so the only other reference to update is the onClick argument in the same function. No test change is needed beyond the existing build passing.